The dual-texture program draws garbled or misshaped output on both its draw paths: the offscreen pass and the pass to the display surface. The drawable behind it stores three floats per vertex, but this program reads the data as if each vertex held two, so positions come out wrong and the vertex count may not match the stored data. Both passes should draw the intended strip, reading each vertex's x and y correctly, so that the composited frames look right on screen and in any output.

Both draw methods hand `mDrawable2d.getVertexArray()` to `glVertexAttribPointer` for `maPositionAttr` with a size of 2 and a stride of `2 * 4` bytes. They then draw a `GL_TRIANGLE_STRIP` with `mDrawable2d.getVertexCount()` vertices. If the buffer really holds x, y, z triples, a stride of eight bytes walks through it two floats at a time. Only the first vertex comes out right; every later one takes its x and y from the wrong slots, mixing z values and coordinates from neighbouring vertices, so the strip is distorted. The count from `getVertexCount()` may also be based on a different number of floats per vertex than this program reads. That is probably so, but I still need to check how the drawable computes it.

The fix is to keep the size at 2, so GL still fills z with 0 and the existing comment about choosing the first sampler stays true, and to set the stride to `3 * 4` so each vertex starts on its own triple. For the draw count I take the buffer's `capacity()` divided by 3 rather than `getVertexCount()`. That way the count follows the same three-floats-per-vertex layout as the stride, and nothing outside this class needs changing. The drawable class may be shared with other programs, so I would rather not change what `getVertexCount()` returns under them. Both call sites change the same way, one in the offscreen method and one in the method that also sets the viewport.

One edge case: `capacity()` counts the whole buffer, not its limit. If the drawable ever sizes the buffer larger than its data, or not as a multiple of three, the count will be wrong or cut short. A test should draw a full-screen strip through each path, read back the pixels, and check that the textured quad covers the whole viewport without skew or missing triangles.